The list screens use different item animators. The position dialog uses its own ListItemAnimator, while the base list fragments use another ItemAnimator class. The position dialog's list should animate the same way as the other lists, through one shared animator, so list behaviour stays consistent and one class keeps the animator.

Right now PositionDialogFragment imports animation.ListItemAnimator and passes a new instance to presenter.setItemAnimator, right after adding the SpacingDecoration. The list fragments, BaseListFragment and PagedListFragment, get their animator from createItemDecoration instead. That method is typed with the unclear RecyclerView.m_2, and BaseListFragment imports an ItemAnimator from another package. I want one animator for every list, so I'm adding animation.ItemAnimator as a plain subclass of DefaultItemAnimator. Each caller then uses it, and createItemDecoration returns RecyclerView.ItemAnimator.

The dialog only needs its import and its constructor call changed. The decoration, the item callback and updateWindowLayout stay as they are. I'm not keeping ListItemAnimator as an alias, because a second name would let the two drift apart again. Anything else that still refers to ListItemAnimator needs a look. This also moves the dialog onto RecyclerView's default animations, so its visible animation may change. A test should check that the dialog's list animator is an animation.ItemAnimator and that selections still come back through onItemSelected.